Our GraphQL response adapters reach Apollo's list adapter through three interchangeable aliases in the shared `unnamed` helpers: `ListAdapter`, `ListJsonAdapter` and `ListValueAdapter`. Each is just another name for the same Apollo class. Readers have to chase them to learn that, and the names suggest different behaviour where there is none. We want every adapter to use Apollo's `ListAdapter` directly and the redundant list aliases gone. The parsing and serialisation of list fields must not change, including the rule that a JSON null gives a null list while an empty array stays an empty list.

Right now this job-details recommended-jobs adapter imports `ListJsonAdapter` from `unnamed` and builds it in four places. It wraps `BuiltInAdapters.obj(RecommendedJob, false)` for `recommendedJobs` on both read and write. It wraps `BuiltInAdapters.StringAdapter` for `bullets` on both read and write. `ListJsonAdapter` is only a typealias for `com.apollographql.apollo.api.ListAdapter`, as are the sibling aliases `ListAdapter` and `ListValueAdapter`. So the code works, but three names cover one type. That is the whole need: remove the indirection so the real Apollo type is visible at the call site.

I could keep one alias, say `unnamed.ListAdapter`, and point everything at it. That still hides the Apollo type behind a local name for no gain, and the alias has the same simple name as the class. Importing Apollo's `ListAdapter` directly is clearer and lets me delete all three list aliases outright. I'm leaving the nullable aliases, such as `NullableAdapter` and `NullSafeAdapter`, for separate cleanup.

Since the aliases resolve to the identical class, swapping the constructor name changes no behaviour. The null handling around the adapters stays exactly as it is: on read I peek for `Token.NULL` before calling the list adapter, and on write I emit `writer.nullValue()` when the list is null. That is what keeps a missing list distinguishable from an empty one.

What else has to change: every file that imports `unnamed.ListAdapter`, `unnamed.ListJsonAdapter` or `unnamed.ListValueAdapter` has to switch to the Apollo import. Otherwise it stops compiling once the aliases are deleted. Many adapters across the jobs, search, profile, home, chat, apply, onboarding and ontology modules need this, so I'll search the whole project for any usage left behind. The compiler is the main safety net. A round-trip test on this adapter should still pin down three cases: `recommendedJobs` and `bullets` come back null for JSON null, come back empty for `[]`, and serialise back to the same shapes.